The quick-filter callback and the other Compose lambdas describe their types with opaque aliases such as Kg.e_2, Kg.a_2 and R.l_2. This hides whether a value is a no-argument click handler, a two-argument composable or the Composer itself, and it makes wrong casts hard to spot in review. The goal is for these types to read as the standard Kotlin function types and the Compose Composer type, with the same behaviour at runtime.

QuickFilterEffectLambda implements Kg.e_2 and picks a branch in invoke based on variant. Variant 0 casts value to Kg.a_2 and hands it to QuickFilterActionButton. The else branch casts value to Kg.e_2 for Collapsible. Every rendering branch casts o1 to R.l_2 as the composer. From how they are used, these aliases are probably Function2, Function0 and androidx.compose.runtime.Composer. So I am replacing them with the explicit types: Function2<Any?, Any?, Any?> as the supertype, Function0<Any?> for the action, Function2 for the collapsible content, and the fully qualified Composer. R.b_2.B(1) is still the changed argument, and I leave the branch logic alone.

This is a naming change only, so the casts have to stay compatible. The types they point to must stay unchanged, or a cast that works today could start throwing ClassCastException once it runs. The same rename goes through the related classes (RedemptionScreenContent, RedemptionListContent, InfoPanel, QuickFilterContentLambda) so that arities match across call sites, and Kg.c_2, Kg.f_2 and Kg.g_2 become Function1, Function3 and Function4. A test should call each variant with a real Composer and the expected lambda arity, and confirm it renders without a cast failure.